When a request on the account screen comes back with error 1006 (an invalid email address), the toast names the wrong address. The connect/change flow quotes whatever is in the forgot-password email field, and the forgot-password flow quotes the change field. Each toast should repeat the address the user actually typed in the form they just submitted, so the message makes sense.

The Parameters fragment has two background tasks whose result handlers hide the progress dialog and react to result codes. The first one also handles 1011 by hiding scrollViewForgotPassword and scrollViewChangePassword. It looks like the login/change task. The second handles result 1 by saving savedPseudo into preferences. In both, the 1006 branch builds the toast from parameters_error_1006_1, an email, and parameters_error_1006_2. The email fields are swapped: the first reads mail_forgot and the second reads mail_change. So the user sees an address they never submitted, or an empty string. Probably this was a copy-paste slip.

The fix is to point each handler at its own field, mail_change in the first and mail_forgot in the second. I still need to check that each task really is launched from the form whose field I'm pairing it with, since I'm inferring that from the surrounding branches. Swapping only the field references keeps the message format the same. A test should log in with a malformed address such as "not-an-address" and assert that the toast text is the two strings joined around that exact value.